Once AutoPay setup or an AutoPay update succeeds, the app should move to the success screen. When the enrollment response comes back on a background thread, handing off to the success fragment can fail or crash, because the UI is touched off the main thread. The success screens should appear reliably.

In both success handlers, the setup one and the update one, the AutoPayController saves the msisdn, records the enrollment time in AutoPayPreferences and reports analytics for the selected method. It then calls iAutoPayController.onSetupFinished with a new AutoPaySetupSuccessFragment or AutoPayManageSuccessFragment. These handlers are probably called from a network callback thread. onSetupFinished most likely does a fragment transaction, and that has to run on the main thread.

I'll wrap only the onSetupFinished call in activity.runOnUiThread. The preference write and the analytics can stay on the calling thread, so the change stays small. If the caller is already on the UI thread, runOnUiThread runs the block right away, so that case behaves the same. I could push the whole response handling onto the main thread instead, but that is broader and would also move the background work. A test should check that onSetupFinished gets the correct fragment type through the activity's UI thread, and that analytics still reports setup versus update success.